The device-jobs test class is still in a half-debugged state. Its settings helper and several tests print the screen's texts at each step instead of checking anything. The Find my Beeline test ends by printing the screen rather than asserting that the Find my Beeline screen opened. Tests can also leave their pairing screen's endless animations running after they finish, which keeps the frame clock busy into the next test.

I want the debug output gone, a real assertion at the end of the Find my Beeline flow, and each test to leave no running animations behind.

Right now `laid()` pauses the ShadowChoreographer. It then idles the main looper in 100 ms steps, twice, and calls `measureAndLayoutForTest` on the first `RootForTest` it finds under the decor view. The `settings` helper calls `laid().texts()` inside `println` before and after tapping the Settings tab. `heartRateMonitorScreenScans` and `pairedDeviceSettingsAndFindMyBeeline` also print snapshots, labelled H1, T4 and T5. These were scaffolding for finding out what the screen showed. Now that the flow is known they are only noise, and the last step of the paired-device test never checks anything.

The clock problem sits in `signOut`. It unpauses the choreographer and idles 100 ms. But the pairing screen's Compose animations never end, so an unpaused choreographer with that content still attached would probably keep producing frames. The fix is to record every Shell that `settings` starts in a list. In `@After`, before unpausing, I replace each activity's content with a bare `View`, so the animated composition is torn down first. Putting the cleanup in `@After` covers every test that goes through `settings`, with no per-test bookkeeping. I considered keeping the choreographer paused for the whole test. That was rejected because the next Shell start expects frames to run normally.

With the printing gone, the `settings` helper no longer lays the screen out between taps. Whether `tap` copes with that depends on its own implementation, which I still need to check. The Find my Beeline screen may also need more frames to settle after the tap. For both reasons I raise the frame budget in `laid()` from two to four 100 ms steps, 400 ms in all, and update its KDoc to match. The test then asserts on `device_find_my_beeline_title` instead of printing. I also add a comment saying the seeded `PairedDevice` stands for a Beeline paired before that is not in reach.

The tests should pin down three things. Tapping the paired device shows its MAC address. Tapping the Find my Beeline entry shows that screen's title. The heart-rate scan test still reaches its scanning state. Beyond that, running the class in one go should show each test starting cleanly, with no frame clock left running from the one before.